Several level-flow bugs in the game scene need fixing. Winning a challenge level is not submitted if the built-in level currently selected was already passed; the challenge's own pass status should decide. The "level enter" analytics event reports the level just finished instead of the one being entered. A leftover tutorial guide can stay around after a reset. A malformed number in a parsed reply can crash the scene instead of being ignored.

In submitLevelCompleted, hasPass always comes from Record.hasLevelPassed with ElementManager's map index, level index and ConstParam.gameMode. In a challenge game those indices belong to whatever built-in level happens to be current, so the result has nothing to do with the challenge. That flag probably gates the submission, which explains the lost challenge results. I'll take it from diyLevelData.getPassStatus() != 0 when fromMode is FROM_MODE.CHALLENGE and keep the Record lookup for every other mode. A comment will say why. The test should play a challenge win with the current built-in level marked passed and the server stopped. It then checks that the submission was still tried and kept in "submit_level_competed_list_2".

In toNextLevel the NORMAL-mode keyLevelEnter event fires before ElementManager.nextLevel(), so it logs the level just won. It also fires after the last level, when the game jumps to the world map and no level is entered. Moving the call inside the "next level exists" branch, after nextLevel(), fixes both.

During reset, guideEvent is only set to null, so if it is attached somewhere it probably stays live. I'll call remove() on it first, with a null check. The JSON handler around line 313 catches only JSONException. A bad numeric field throws NumberFormatException, which escapes and can crash the scene, so I'll catch it too and print the trace the same way.